The list-view ViewHolder keeps a row position and exposes it through getPosition(), but that value goes stale when rows are reused and it has no dependable use. Callers still have to pass a position to get() and the constructor. The ViewHolder should only hold and look up views, so its API stays small and cannot mislead anyone.

Right now ViewHolder stores mPosition. The private constructor takes it, and the static get() writes the new position into the recycled holder every time it reuses convertView. getPosition() hands it back. The only recording is the one CommonAdapter.getView makes. That method already has the position itself, and convert() is given only the holder and getItem(position). So the field copies state the adapter owns. It also invites callers to rely on a row index that recycling can change. I am removing the field, the getter and the parameter, not trying to keep them accurate. Once get() stops writing to the holder, the reuse branch can just return the cast tag.

CommonAdapter.getView needs the new four-argument get() call. Any other caller of get() or getPosition() will stop compiling, so I still need to search the project for them. RecyclerViewHolder gets the same cleanup alongside this: its stored context and two setters go. A test should check that get() with a non-null convertView returns the holder stored in its tag, and that a null convertView inflates a new view whose tag is that new holder.